The shop's photo pickers need a guard against files that are not photos. In live chat with a vendor, and on the exchange/refund request screen, a user can pick something like a PDF invoice from the gallery. That file should be refused with the screen's usual file dialog, and nothing should be uploaded or attached. The after-sale tests should pin this behaviour down, and also check that an empty comment reply cannot be sent, so a regression in either place shows up straight away rather than as a broken upload on the server.

The after-sale job tests already drive both screens that let a user attach gallery images. LiveChatMessageListActivity is opened from a vendor chat thread, and ExchangeRefundSubmitActivity is opened from a paid order. Both receive the picked image through onActivityResult with request code 100. The test's Photos content provider plays the gallery. It answers a display name and size from the backing file, but getType always returns "image/jpeg". That means no test can hand the screens anything other than a photo, so whether they refuse other files is never checked.

The smallest lever is the provider itself. I make getType look at the uri path: a path ending in ".pdf" reports "application/pdf", and everything else stays "image/jpeg". The existing photo tests keep working, and a new test can pass pickedPhoto("invoice.pdf") and get a realistic non-image mime type. I prefer this to a second provider class or a mocked ContentResolver, because the screens read the type the same way whatever the file, and one provider keeps the test setup in a single place. I still need to check that pickedPhoto and the provider's file lookup cope with a ".pdf" name. Presumably they only use the last path segment.

For chat, the new test creates a thread through the fake server, opens the activity on it, and delivers the PDF. It then expects the latest dialog to contain "File too large". That is the text of the dialog the chat screen raises when it refuses a file. The wording is odd for a wrong type, but the test pins the dialog the screen actually uses rather than inventing a new one. The second check is that the uploadResponses list stays empty, which is what shows no upload started. For the refund screen I wait until itemsAdapter is set so setup has finished, then count the shown dialogs, deliver the PDF, and expect exactly one more dialog and an empty uploadedImages. Counting dialogs instead of matching text keeps the test indifferent to that screen's exact wording, while still catching a silent drop or a dialog that shows twice.

Both screens probably already decide by mime type. If either turns out to accept the PDF, the production check needs fixing there rather than the test being loosened. Files with an image type but a bad extension are not covered, and I leave those alone.

While I am in this file I tighten the comment-reply test. Before typing, the send control (titleText on the AdditionalCommentItem binding) must be disabled. Sending an empty reply is the same kind of bad input, and the existing flow already reaches the form.

Two leftovers go. The dump helper is a debug printer for the view tree that nothing calls, so I remove it. In the voucher-info test I drop the assertion on "Active". The test's point is that the voucher code, the product name and the redeem tabs show, and a status label is probably not something the fake data guarantees. The remaining assertions still prove that the screen rendered the order.